The composable field lambdas in the calculator UI are typed against opaque, unclearly named function interfaces (B3.f_2 with a method d, and B3.c_2 and B3.a_2 for callbacks) rather than the standard Kotlin function types. This makes them hard to read and awkward to pass to code expecting Function3, Function1 or Function0. The lambdas and their remembered callbacks should use the standard Kotlin function types, with no change in behaviour.

EnumOptionsFieldsLambda implements B3.f_2 and does its work in d(obj, obj2, obj3). It casts the first argument to the column scope v_2, the second to the composer p_2, and reads the changed flags from the third. When the composer's remembered slot is empty, it builds an IndexCallback(selector, 0), stores it with b0, and casts the remembered value to B3.c_2 before passing it on. None of these names say what the types are, so I want the class to implement kotlin.jvm.functions.Function3 and rename d to invoke. The remembered callback becomes a Function1. The body stays as it is. This rests on IndexCallback being a Function1, which probably has to change in its own file, so I need to check it. Any caller that calls d by name also needs a look.

I could keep B3.f_2 and add a bridge method, but that keeps two names for one interface and does not help callers that take a Function3. The same change belongs in CosPhiFieldsLambda, FieldGroupLambda, ResistanceFieldsLambda and CalculatorScreenLambda, where B3.a_2 becomes Function0. ResourceHelpers.optionsRow probably needs its parameter type changed to match. A test should build each lambda, call invoke, and check that the remembered callback still updates the selector index exactly as before.